Several activities each have a public method called sendNewUserNotification, but most of them do something unrelated. In the splash screen it routes the launch based on notification extras. In the question picker it returns a random unanswered index. In the location screen it fetches the last known location. In gender selection it restyles the options. The shared misleading name makes call sites hard to read, and the location callback's call is hard to follow as well. Each method should be named for what it actually does, with behaviour unchanged.

In this activity, onCreate reads the intent extras. When there are extras, the code goes through setPermissions. That either asks for the storage permissions under request code 113 or falls straight through to sendNewUserNotification. The permission result handler also ends up there in stage 2. The method itself sends no notification. It checks UserPrefs.isLoggedIn and whether the extras contain REQUEST_TYPE, then parses it as an int. A non-numeric value throws NumberFormatException, and the catch falls back to normal routing. So the method decides where to route from a notification's payload. I'll rename it routeFromNotification. I'll update the two internal calls and the two comments that describe the flow.

I'm renaming rather than adding a wrapper or leaving an alias. The same name is reused in other classes for unrelated work, so keeping it anywhere keeps the confusion. Other classes need the same treatment: getRandomUnansweredIndex in the question picker (including its recursive call), fetchLastKnownLocation in the location screen, and updateGenderOptions in gender selection. LocationCallback calls activity.sendNewUserNotification() on the first fix of a launch from registration. That call now points to sendNewUserAlerts, and I still need to confirm which activity class that resolves against and that the method exists there.

This is a pure rename, so every branch must behave as before. The no-extras path, the 1-second delayed routing, the request-code switch and the NumberFormatException fallback all stay the same. A test should launch with extras and check that the logged-in REQUEST_TYPE routing and the non-numeric fallback still land on the same screens. I'll also grep for leftover references to the old name.